The profile screen and the account screens it opens have no end-to-end tests. A new profile test suite needs to tap a named row in a list the way a user does: scroll to it, find the row by its text and tap it. The only code that does this sits privately inside the history-and-favorites test and is tied to the home menu. The row-tapping should work for any list, so both suites share it rather than copy it.

In the history-and-favorites test, openHF walks the home menu RecyclerView position by position. It scrolls to each row, lets the looper settle with Host.until(() -> true), gathers the row's texts through a recursive helper, and clicks the row that contains the "History and favorites" title. The search and the text helper are both local to that test. The new profile test needs the same search on recyclerViewAccountMenu, for rows such as the edit-profile entry. So I'm moving it into Host as clickRow(RecyclerView, String), with texts(View) as a public helper beside it. openHF then becomes a clickRow call followed by Host.follow. I'm keeping the follow outside clickRow so that each caller still names and checks the screen it expects.

clickRow settles the looper once more after performClick, so the click's work is posted before a caller follows. It throws an AssertionError naming the missing text when no row matches. It assumes the adapter is set, and the profile test waits for that first. Scrolling before asking findViewHolderForAdapterPosition matters: off-screen rows have no holder. texts only matches a TextView's whole text, which is enough for menu titles. Host needs the View, ViewGroup, RecyclerView and List imports. The profile tests then pin this down by reaching the account screens through real taps, for example editing the bio and seeing it saved and shown on the profile.